The token-paging classes use the name "Petro" for a page of results: TokenPetroSource, PetroWithToken, and its field `petro`. The name is unclear and says nothing about what the thing holds. Anyone writing a new search or category source has to learn what "petro" means before implementing it. The types and the field should be renamed to say plainly that they are a page of results carried with its next-page token. Paging behaviour must not change.

BaseTokenSearch extends TokenPetroSource<List<NovelInfo>, String>. In loadWithToken it records each token in seenTokens. If fetchPage returns a token that was already seen, it rebuilds the result as PetroWithToken(data.petro, "") so paging stops but the page's results are kept. Otherwise it returns the data unchanged. The logic is fine. Only the vocabulary is the problem. I'll rename the types to PageWithToken and TokenPageSource and the field to `page`, in the app.pager.token package. Adding typealiases would be the gentler route, but they would leave two names for the same thing. The field `petro` also can't be aliased. So I'll do a full rename and keep the same package, which keeps the churn to import lines and type references.

Every user of these types has to move together. That includes BaseRemoteSearch, BookListRepository with its Int token, the xiaoshuodaquan CategorySource, the site76 CategoryParser, and BiduoSearchSource. CategoryParser builds the type with named arguments, so `petro =` must become `page =` there. Any other named-argument call sites need a search too. The isTokenValid, token and emptyGenerator constructor arguments stay the same. Tests should pin down behaviour. A repeated token should yield the fetched page with an empty token. A fresh token should pass the data through untouched. The first page should still come from setEmpty.